The refund list adapter has fallen out of step with the adapter types the rest of the app now uses. It still types its nested goods adapter and goods-click handler as the project's own BaseListAdapter, and it creates row views through getInflater(), which does not match what its base class offers. It should build against the library's BaseQuickAdapter and the base class's inflater accessor, like the order list and the other list adapters. Refund rows and their goods strips must display and respond to taps exactly as before.

AdapterRefundList extends BaseRecyclerAdapter. In onCreateViewHolder it inflates layout 2131558736 through getInflater(). On every bind it builds a fresh OrderGoodsSimpleAdapter held as a BaseListAdapter, gives rvGoods a new horizontal LinearLayoutManager, and routes goods taps to onGoodsItemClick. That handler also takes a BaseListAdapter parameter and reads holder.getLayoutPosition() at click time. The order list adapter, which extends the same BaseRecyclerAdapter, is moving to BaseQuickAdapter for both its goods adapter and its click handler. That suggests OrderGoodsSimpleAdapter and the item-click callback are probably now typed on the library class, so the old BaseListAdapter references here would no longer line up.

I am changing only the types, not the logic. The import switches to com.chad.library.adapter.base.BaseQuickAdapter, and both the local goodsAdpater and the adapter parameter of onGoodsItemClick become BaseQuickAdapter. The inflater call becomes getLayoutInflater(). I am not copying getInflater() from the BaseRecyclerAdapter2 subclasses, because the accessor names differ between the two base classes. Keeping the raw type matches AdapterOrderList. Adding generics would mean committing to OrderGoodsSimpleAdapter's type parameters, which I would still need to check. Calls like setNewInstance and setOnItemClickListener on the goods adapter probably resolve on BaseQuickAdapter, but that still needs a look.

The behaviour that must survive is easy to break while retyping. Each bind builds a new goods adapter and layout manager, so recycled rows never show stale goods. Clicks report the outer position read at tap time, so the position follows later inserts and removals. A test should check three things. The adapter compiles and inflates its row. A bound refund row shows its own goods after recycling. Tapping a goods item calls itemListener with the outer holder's current position.